When a technician opens a new trouble ticket whose site location was never provided, tapping the location icon on the plan screen should not try to open a map with a meaningless position. It should instead tell the technician "Location has not been provided". This behaviour needs a test, so that the technician is never left staring at a map of nowhere.

Only the test file changes, so the production behaviour in TTPlanActivity is probably already in place, or handled elsewhere, and what is missing is coverage. I follow the pattern of the existing tests in TTPlanTest. First I log in as tech1, open the trouble tickets tab, and wait until TT-5002 shows up in the new TT list. Then I simulate a ticket that arrived without coordinates. The test server fixture likely always sends a location, so the simplest route is to reach into WFMDatabase and set Latitude to "0" on the NewTTTable row for TT-5002 before opening it. I am assuming that "0" is how the app represents a missing location. That assumption needs checking against whatever check the plan screen does on the latitude value.

The assertions are what pin the behaviour down. After clicking image_view_location, the latest toast must read exactly "Location has not been provided". In addition, getNextStartedActivity must be null, which proves no map or intent was launched. Checking both matters, because a toast shown while a map still opens would satisfy the first check alone. I update the row after the list has loaded but before the click on the row, so the plan activity reads the altered record. Only latitude is changed, so if the app checks longitude instead, this test would catch that mismatch.